The helper class that submits leaderboard scores is named `uk`, and its methods are `G` and `D`. The name tells nobody what the class does. Every caller, including the failure handler that submits to the games client, reads as noise. Rename it across the project so its role as a score submitter is obvious where it is used. Behaviour must not change.

Today `uk` holds two untyped fields, `p` and `q`. Built from an Activity, `p` is the activity and `q` is a GoogleAccountHelper. In that form `G` submits a score to a leaderboard resource and `D` submits the games-played count, and both do nothing when the user is signed out. Built from an int kind, it only carries a product and offer token for a purchase flow. SignInFailureHandler stores one as `holder`, reads `holder.q` as the account helper and `holder.p` as the activity, and types `ClientFactory.api` as `uk`. Readers have to dig into the class to understand any of this.

I'll rename the class to ScoreSubmitter, `G` to `submitScore`, and `D` to `submitGamePlayed`. That names the main role, though the int-kind purchase use does not fit the name. Splitting that use out would be cleaner, but it changes structure, so it is out of scope here. I'll keep `p` and `q` as they are to limit churn. Every import and declaration has to follow: MainActivity, ResetDialogListener, SignInResultHandler, SignInClient, SignInFragment, ActionRunnable and ViewStateHandler, plus its comment, along with anything else that references `uk`. A compile of the whole project is the real check. A test should confirm that signed-out calls still send nothing.